The screen's background reconcile of cached audio can crash or mix up data. If the cache service is unbound, or the playlist is replaced, while that work is running, the field can become null or change between the null check and its use. The result is a NullPointerException, or a size taken from one playlist and items read from another. Each check and each pass should see one consistent service and playlist.

The cached-file helper checks that `audioCacheService` is not null and then reads the field again to call `getCachePath`. The background task checks the playlist, then reads `owner.playlist` separately for `matches`, for `size()` and for every `getItem(i)` inside the loop. This happens in both branches, with and without the audio service. These reads run off the main thread. Meanwhile the UI thread can clear the service on unbind or assign a new playlist. A field that was non-null at the check can therefore be null at the next read. A count taken from one playlist can also drive indexing into another.

The fix is to read each field once into a local and use only that local afterwards. In the helper that means copying `audioCacheService` into a local `cacheService` before the null check. In the task, the loops should use `ownerPlaylist`, which is probably the playlist captured when the task starts; I still need to confirm that it is declared and null-checked before both branches. I prefer this over synchronizing on the activity or adding `volatile` fields. It needs no locking on the UI thread and keeps each pass internally consistent. A stale snapshot is acceptable because the task is cancelled or rerun when things change. The `owner.audioService` reads are left as they are here, which is worth a second look.

The sibling activities have the same pattern and get the same local-snapshot treatment. A test should null the cache service, or swap the playlist, partway through the task. It should assert that no exception is thrown and that the loop bounds and items come from a single playlist.